In list screens that support pull-to-refresh, such as the AppZone lists, dragging down while the list is scrolled partway down triggers a refresh instead of scrolling the list back up. A refresh should start only when the list is already at its top. Until then, the user cannot scroll up normally without firing an accidental reload.

SwipeRefreshListFragment wraps the view that ListFragment creates in a SwipeRefreshLayout and returns that layout. SwipeRefreshLayout decides whether to grab a downward drag by asking whether its direct child can scroll up. Here that child is the fragment's container, not the ListView, and the container itself never scrolls. So the layout always thinks the content is at the top, and every pull down becomes a refresh. I could restructure the view so the ListView is the layout's direct child. But that fights with how ListFragment builds its own hierarchy of progress, empty view and list. A scroll-up callback that asks getListView().canScrollVertically(-1) fixes the check without changing the layout tree. I will also update the class comment to say the pull must happen at the top of the list.

The callback runs only while a gesture is in progress, after the view exists, so getListView() should be available. An empty or short list cannot scroll, so pulling still refreshes, which is what we want. The AppZone test helper is refactored so a new test can open AppZone. That test should scroll a list down, send a drag gesture, and check that onRefresh is not called. It should also check that a pull from the top still refreshes.